GIAuthUseCase no longer compiles against the updated AuthRepository2 contract. The response type for register and login, and the parameter names in RegisterParams and LoginParams, have been renamed elsewhere. The use case needs to match them so that the auth flow builds again and behaves exactly as before.

GIAuthUseCase fetches an instance id from firebaseInstanceIdRepository and exchanges it for an anonymous token. It then either registers or logs in through giRepository. Only a PasswordMethod with AccountAction.REGISTER goes through registration. Either call's result is stored in loginResponse, which is declared with the type AuthRepository2.GIAuthResponse. The repository contract now names that response type RegisterAndLoginResponse. RegisterParams now takes anonGIToken instead of anonymousToken. LoginParams uses authenticationMethod and anonToken instead of authMethod and anonymousToken. The use case still uses the old names, so it fails to compile.

I am only renaming things here, because the intent is to follow the new contract, not to add shims or aliases in the repository. The values passed stay the same: the local anonymousToken, the method, selteviaToken, email defaulting to an empty string, and password. The branching logic does not change. I still need to check that any other callers of these params or response types are updated too. Existing tests for GIAuthUseCase should keep passing once they use the new names. Those tests should confirm that the anonymous token reaches both register and login through the renamed fields.